The ad switch callback on the splash screen always records the switch as on ("1") in the activity's config info, even when the track switch value is zero or missing. Users who have ads switched off still get the enabled state. The stored value should reflect the actual switch.

Right now the callback takes the incoming string, falls back to TrackManager.getInstance().getSwitchValue() when it is empty, and then checks whether the value is non-empty and parses to nonzero. Both branches of that check call configInfo.setValue("1"), so the condition has no effect. The fix is to have the else branch store "0". That way a nonzero switch stores "1", and a zero, empty or absent value stores "0". I keep the existing parseInt structure rather than reworking it, so a non-numeric string still throws here, and I leave that behaviour as it is and just note it in the comment.

I should probably check what reads configInfo afterward, likely somewhere in HomeSplashActivity, to confirm that "0" is handled as the off state. A test should cover a nonzero input giving "1". It should also cover "0" giving "0", and an empty input whose fallback is empty giving "0".